The names around selection handling are crossed, and that makes the map code hard to follow. In the locations/rule notifier and the map event handler, fields and constructor parameters typed as the SelectionController interface are called "selectionManager" (one parameter is even "commandManager"). Meanwhile MapControl keeps its concrete SelectionManager in a field called "selectionController" and exposes it through a getter of that name. Readers keep mistaking one for the other. Each name should match the type it holds, with no change in behaviour. Any caller of MapControl's getter has to keep working under the corrected name.

Right now RuleChangeNotifier stores the SelectionController it receives in its constructor in a final field named selectionManager. It uses that field in several places. It pulls the FloorController through getSelectionState() when it attaches the default floor selector and when it shows the selected location's info window. It passes getVenueFoundListener() to notifyVenueAtCameraTarget. It pushes the new zoom into the selection state when the integer zoom changes. It also calls deselectLocation() when items are replaced or cleared. None of these paths is wrong. The only problem is that the field is named after a different class.

The confusion comes from two similar types sitting side by side. SelectionController is the narrow interface that MapControl implements as an anonymous callback object, selectionCallbacks. SelectionManager is the concrete class that does the real work. MapControl holds the SelectionManager in a field called selectionController and reaches it through getSelectionController(). The callback object then hands itself to RuleChangeNotifier and MapEventHandler, and both call it selectionManager. So in every one of these files the name points at the other type. MapEventHandler makes it worse: its constructor parameter is called commandManager and is assigned to selectionManager.

I have two options. I could rename the types to match how they are used, or rename the variables to match the types. Renaming the types would ripple into every file that imports or implements them. It would also turn the anonymous SelectionController in MapControl into something that reads as a manager, which it is not; it only forwards calls. Renaming the variables is local and leaves the public surface mostly alone. In RuleChangeNotifier that means the field, the constructor parameter and the this-assignment become selectionController, along with every use. MapEventHandler gets the same treatment, and its commandManager parameter disappears. In MapControl the field becomes selectionManager and the getter becomes getSelectionManager(). The forwarding methods inside selectionCallbacks, the floor-selector lookup and the construction site then follow.

The getter rename reaches beyond those three files. MapSelectionState calls the getter to set the floor index, so it has to switch to getSelectionManager(). Any other caller of getSelectionController() needs a look before I finish, because the old getter will no longer exist and a missed call site will simply fail to compile. If MapControl is public API and that getter is visible to users, I need to confirm whether it is public. The MapControl class itself is declared public, so this matters. I also need to check that no reflection-based or string-based lookup depends on the old field names, though that seems unlikely for private fields.

There are edge cases to watch. Inside the anonymous selectionCallbacks, a field named selectionController on the outer MapControl could be shadowed, or confused with the callback object itself. Keeping the explicit MapControl.this.getSelectionManager() calls avoids that. The constructor argument order in RuleChangeNotifier and MapEventHandler stays the same. MapControl still passes selectionCallbacks as the third argument to both, so behaviour is unchanged. The documentation comments around these constructors and callbacks describe behaviour, not names, so they can stay as they are.

Since this is a pure rename, a test should pin down that nothing observable moves. Clearing items should still deselect the current location. A zoom change across an integer boundary should still update the floor controller's zoom. A map click should still deselect before resolving the click. Selecting through the callback should still clear earlier selections first. Beyond that, a clean compile of every module that touched the old getter is the main check.